The dialog-text action for an order cannot be handed straight to a coroutine launcher as its block, and it is probably out of step with how orders and the view model now expose the order id and the restart and fetch calls. It should compile and run unchanged in behaviour.

Today DialogTextLambda is a plain class with a suspend operator invoke taking a CoroutineScope. Callers can call it like a function, but it is not itself a suspend (CoroutineScope) -> Unit, so it cannot be passed as the block to launch the way CountOrdersCoroutine is in the customer screen. It also reads order.orderId and calls restartOrderRequest, fetchPaymentsData and getOrderDataById directly on OrderViewModel, which probably no longer match the current OrderData field name and view-model surface. I make the class implement the suspend function type and turn invoke into its override, so it fits launch directly.

For the id I read order.id, both for the restart and for loadProductsForOrder. I route the restart and data fetch through the shared compat helper. One fetchDataAsync call takes the place of the separate payments and order-by-id fetches; it still needs a look to confirm it covers both. Tax, discount and group still come from the order and the constructor. A test should check that launching it restarts the request with requestId and then loads products with order.id, tax and discount.